The error-reporting method on NfcLockSessionCallbackApi spells out the Pigeon channel send through several single-use locals. It reads unlike the other send paths in the plugin. It should be tidied to match them, with no change to what is sent, on which channel, or how the reply is handled.

Today sendError fetches the codec from the lazy codec holder and puts the channel name "dev.flutter.pigeon.nfc_lock_manager.NfcLockSessionCallbackApi.onError" into a local. It copies this.binaryMessenger into another local and keeps the constructed Channel in a third. Only then does it send listOf(error) with a ReplyCallback wrapping the caller's callback. None of those temporaries is used more than once. The same cleanup is going through LockCollector, LockManagerPlugin and CollectLockErrorContinuation, and in LockCollector onDiscovered is already sent by building the Channel inline and chaining send. I want onError to read the same way.

I keep the explicit codec local because its cast makes the type clear and the sibling code keeps it too. The channel name string, the null fourth argument, the payload and the ReplyCallback stay exactly as they are, so nothing on the Dart side can tell the difference. Reading the field directly is fine because nothing here reassigns it between the read and the send. A test should check that an error lands on the onError channel encoded as a one-element list and that the callback fires on reply.